Exporting a video breaks when the theme title or an output path contains a space, for example a theme called "Blue Dream". The ffmpeg command comes out with the path split into pieces, so the export fails, and the user is told nothing. The wanted outcome: exports work whatever the path contains, a failed export shows a clear message, and the copied audio file's streams are not left open.

Today the export step in PCPE_CLASS_CA collects every ffmpeg argument in commandList. It then joins them into one string with TextUtils.join(", "), swaps the commas for spaces, prepends "ffmpeg" and splits again on spaces. Any argument that holds a space, most likely the output path built from the theme's header text, gets cut into several arguments, and ffmpeg fails. That round-trip is the cause. The join step also rewrites "; " to ";" inside arguments, which is probably meant for a filter string. I need to check the filter arguments before dropping it, though a filter passed as a single argument should not need it. The simplest fix is to leave commandList intact: insert "ffmpeg" at index 0 and turn the list into the array directly, so each argument stays whole.

The surrounding catch block currently swallows every Throwable. I want it to show a Toast using the string create_export_failed, which has to exist in the resources. In the audio copy loop further down, os and ins are never closed after the copy, so I close them once it finishes. The test should set config.headerText to "Blue Dream", run the export and assert that the play screen opens on a video file that exists at the full, unsplit path.